The general helper class in the wallet app's net package is called StringUtils2. The name is misleading and hard to find: besides the empty-string check used throughout the activities, dialogs, observers and widgets, it also does dp-to-pixel conversion and reads the screen width. Neither of those is string work, and the "2" suffix says nothing. Please give the class a name that presents it as a set of general-purpose helpers, and update every caller across the app. Behaviour must not change at all. This is purely about readability and discoverability for people working on the code.

StringUtils2 is referenced from many places. AppActivity uses its isEmpty check in several spots. It decides whether the confirm dialogs get custom left or right button text, and whether a subtitle is set. It falls back to AppHomeActivity's class name when no INTENT_KEY_FROMACTIVITY extra was passed, and returns null from getFromActivity when the name is empty. It attaches a watermark only for a non-empty userId, and picks loadMethod 1 (load by URL) or 2 (form post) depending on whether formData is empty. Other callers use the same class for dp2px, such as the 15 dp default padding in ListMenuItem and the status-bar padding offset in AppBaseTitleActivity, and for getScreenWidth, which sizes LoadingDialog.

The problem is only the name. A class called StringUtils2 that also converts dimensions and measures the screen sends readers to the wrong place. The trailing "2" hints at some other StringUtils without explaining the split. Renaming it to CommonUtils, in the same com.melrefen.wallet.net package, matches what it holds and keeps every call site a mechanical one-token edit.

I considered two alternatives. One is to split it into a string helper and a separate screen/dimension helper. That would be more precise, but it turns a rename into a redesign: each caller would need to decide which class to import, and files like LoadingDialog and AppBaseTitleActivity would pull in two classes. The other is to leave StringUtils2 as a deprecated shim that delegates to the new class. That avoids touching callers, but it keeps the confusing name alive, and since every caller is inside the app, there is no outside consumer to protect. A straight rename with all references updated is the cleanest option.

The main thing to keep in mind is that the method bodies must not change. Whatever isEmpty currently treats as empty (null and a zero-length string at least, and possibly whitespace, which I should confirm before moving it) must stay exactly the same. Several behaviours depend on it: the formData switch between 1 and 2, the home-page fallback, and dialogs keeping their default text. dp2px and getScreenWidth must also return the same values, or padding and the dialog size will shift. Because the class is referenced with static calls, the compiler will catch any call site I miss. Still, I should search for reflective or string-based references to the old name, and check the ProGuard or R8 keep rules for it, which probably need the new name if they list it.

Beyond AppActivity, the call sites I know of are in PrefsHelper, LoaderBuilder, BaseResultObserver, UniversalJsWebViewActivity, RepayFragment, ListMenuItem, LoadingDialog and AppBaseTitleActivity, and probably a few more. Each file's import has to change with its calls. PrefsHelper's imports need their own look, since it may reference the class another way. The class file itself gets renamed along with its declaration.

For tests, plain unit tests on the renamed class should pin down isEmpty for null, an empty string and a non-empty string, plus whatever whitespace behaviour it has today. At the AppActivity level, it is worth asserting that getFromActivityName returns AppHomeActivity's name when the extra is missing, and that the URL-loading path sets loadMethod to 1 for null or empty formData and to 2 otherwise. Beyond that, a full build is the real check that no reference to the old name is left.